The log reporting helpers in the mobileirdc viewmodel read the stored reconnect host name and picture quality through utility classes with unclear one-letter names (`j.N`, `v0.s`). This makes the report code hard to read and to check. They should use the library's readable, named utility APIs instead. The reported values must stay exactly the same.

Right now `sendOneMinuteZeroFps` fills `room_hostname` by calling `j.N("reconnect_hostname", "")` from `com.blankj.utilcode.util.j`. The same pattern is repeated across the sibling reporting helpers: caton start and end, FPS abnormal, peer stats, first frame, and the packet-loss senders. Several of those also read `picture_quality` through `v0.s(..., 10000)`. The names say nothing about what is being read. I want the named blankj classes: `CacheDoubleStaticUtils.getString` for the host name and `SPStaticUtils.getInt` for picture quality. I'll keep the same keys and defaults, so the output maps don't change.

The risk is semantic drift. I need to confirm that `j.N` really is the cache-backed string getter, and that `v0.s` is the SharedPreferences int getter. Otherwise the values could come from a different store. Every file that imports `j` or `v0` has to switch, including some not yet opened. Then a grep should find no remaining use of the old names. A test should pin down that `room_hostname` still equals the stored value and falls back to "" when nothing is stored. It should also check that `remoteBitRate` falls back to 10000 where it is still reported.